The rasterizing loop in the AltGraph graphic driver holds each result of processNextCommandGeneric in a variable called obj. The name says nothing about what the value is, so the byte-array and Bitmap branches are harder to read. It should have a descriptive name, with no change in behavior.

The loop in cDriverGraphicAltGraph asks cRasterizeCommands for its next command until isEnded() is true. It stores the result in a generic Object named obj. If the result is a byte[], the loop writes it straight to the stream. If it is a Bitmap, the loop encodes it with ConvertBitmapInternalESCPOS. The logic is fine, but obj forces the reader to look up what processNextCommandGeneric returns. I am renaming the local to nextCommand, which matches the method that produces it, and leaving the type checks, casts and writes exactly as they are. Introducing typed accessors or splitting the method would be a larger change than a readability fix needs.

The variable is local to this loop, so no other code is affected. Existing tests for the driver's output should pass unchanged, since the bytes written must stay identical. Separately, the stream.write(new byte[]{},0,3) call in the Bitmap branch looks questionable and needs its own look.